Several UI test classes each fill in text fields their own way. Some keep a private typing helper, others cast to EditText inline. I want one shared way for tests to type into an activity's field, so the duplication goes away and the tests read the same everywhere.

AddressListActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginActivityTest has a near-identical private type taking a LoginActivity. Many other tests, such as WXEntryActivityTest, InputPhoneActivityTest, UserInfoActivityTest and StartExample, write the cast and setText inline. Every one of these tests extends AppTest, and AppTest already holds static helpers like text(View, int). So the natural fix is a public static type(Activity, int, String) on AppTest that the subclasses inherit.

This means dropping the private copy here, along with the EditText import it alone used, and doing the same in LoginActivityTest. The Activity import in this file is probably still needed by other code, so I'll check before touching it. If a private type with the same signature stayed behind in a subclass, it would clash with the inherited one. Then I'll replace the inline casts across the other tests and remove their now-unused EditText imports. LoginActivityTest's assertNotNull import also looks unused, so that goes too. Behaviour doesn't change, so the existing tests compiling and passing is the check.